The curve registry for FRP256v1 refers to helpers with unclear names, h_2 for the name transform and p_2 for the OID type. Readers cannot tell what the name key is or what type the OID is. It should use the real library types so the registration can be understood and maintained.

Right now the static block of CurveRegistry builds three Hashtables: curvesByName, namesByCurve and curveInfos. It keys curvesByName by h_2.b("FRP256v1"), and the OID is held as a p_2. Neither name tells the reader anything. The comment says lookups must apply the same transform to the name, so that transform is what matters most. I'll use the library's Strings.toUpperCase for the key, which probably matches what h_2.b does, and ASN1ObjectIdentifier for the OID. I'll also update the comment that still names h_2.b.

CurveOids declares frp256v1Oid as a p_2 built from the dotted string, so it has to become an ASN1ObjectIdentifier in the same step or the assignment won't compile. Whatever method looks up a name must apply the same upper-casing; I still need to check that. A test should register the curve and then find the OID by "FRP256v1" and by a lower-case spelling. It should also map that OID back to "FRP256v1" and to the frp256v1 info.